When a portal page follows a link that leaves the portal, such as a mailto address, or starts a download from outside the portal, and no app on the device can open it, the app crashes. Instead it should stay open and tell the user, in Portuguese, that no app can open the link.

Right now the WebView client hands any non-portal link to startActivity with an ACTION_VIEW intent. The download listener does the same for non-portal URLs. Neither call is guarded. On a device with no handler for the scheme or file type, startActivity throws ActivityNotFoundException and the activity dies. A mailto link on a device with no mail client is the obvious case. I considered resolving the intent first, but on newer Android versions package visibility rules can hide handlers from that check. So I'll wrap both calls in a try/catch for ActivityNotFoundException and show a short toast saying "Nenhum aplicativo para abrir este link." The link handler still returns true, so the WebView never tries to load the URL itself.

In the test class for these page services I'll turn on Robolectric's activity checking with checkActivities(true). That makes an unhandled intent throw as it would on a device. Then I'll follow a mailto link and assert that followLink still returns true and that the latest toast shows that text. A second case runs a non-portal PDF download through the download listener and checks for the same toast.